When a player row in the list is recycled for a player with no flag address, the flag clears at once. But a flag load still in flight from the row's earlier binding can finish afterwards and put another player's flag on it. Rows for players without a flag should stay blank.

Right now onBindViewHolder in MyAdapter wraps the Picasso load of getFlag() in a try. An empty address makes load throw, and the catch only calls setImageDrawable(null) on country_flag. That clears whatever is on screen. It does not stop a request Picasso already has pending for the same ImageView from the row's earlier binding. When that request completes, it writes the old player's flag into a row that now belongs to someone else. The fix is to call Picasso.get().cancelRequest on holder.country_flag in the catch before clearing. Picasso probably cancels the earlier target itself when a new into() call starts. But here load throws before into() is reached, so nothing replaces the old request, and I have to cancel it explicitly.

The same pattern exists in MyAdapterEditTeam, PointTableAdapter, ScheduleAdapter and Matches_Adapter. The last two each have two flag views, and each catch needs its own cancel. I'll fix them all and update the comments to match. A test should hold the server's flag responses, then bind one row to an item with a flag and at once to an item without one, and bind a fresh row to the first item. Once the held flags land on the fresh row, it should check that the reused row's flag views are still empty.